The base activity hook that pulls extras out of the launching intent has the name `initData2`. That name says nothing about its job, and it is easy to confuse with `initData`. Subclasses override it and sometimes call it themselves. The hook should get a name that says it reads intent parameters, so its purpose and when it runs are clear.

Right now LoginActivity overrides `initData2`, calls the super method, and reads `logout_type` into `logoutType`. If there is no intent it leaves the value at 0. It also calls `initData2()` itself inside `initView` after `super.initView()`, because the back layout's visibility depends on `logoutType`. Several other activities also call it themselves: ChooseListingActivity, ConfirmListingActivity, QRCodeActivity and AddFinanceServiceActivity all call it from `initView`, though only QRCodeActivity does so after `super.initView()`. The problem is only the name. "initData2" reads like a second data-loading step when it actually parses intent extras.

I'll rename the hook to `readIntentParams`. The rename covers the base class declaration, every override, every explicit call and the AgentInfoInsertActivity doc comment, while the bodies and call order stay as they are. Any subclass that still overrides `initData2` would quietly stop being called, so I also need to search every other subclass. The annotation `@Override` will make compilation fail on any that were missed. There is probably no behavior to test beyond a compile check. One simple check is that LoginActivity still shows `leftLayout` when `logout_type` is missing.